SplashActivity still reaches its string helper through StrUtils, but the project's shared utilities are being consolidated and renamed. It should use the consolidated StringUtils3 helper so the splash screen builds and behaves exactly as before, with the empty-path checks on the cached splash picture left unchanged.

The splash flow runs on Dispatchers.IO. It reads the cached component from DemoCache.readSplashPicture() and checks that component.path is not empty. If the file at that path does not exist, it schedules background work and shows no picture on this launch. Back on Dispatchers.Main it checks again that splash.path is non-empty before it stores splashComponent and reads splash.millisecond. Both checks go through StrUtils (isEmpty and isNotEmpty). This file is moving to StringUtils3 along with other renames around it, such as HttpClientFactory becoming NetClient and NetworkStateManager giving way to ServerTimeSync.

I'll swap only the import and the two call sites and leave the logic alone. I won't inline Kotlin's isNullOrEmpty here, because that would quietly change the null/empty semantics if the two helpers differ. I still need to confirm that StringUtils3 exposes isEmpty and isNotEmpty with the same null handling as the old helper. A check should pin down the null path, the empty path, a valid path to a missing file, and a valid existing file.